The old search module's store collection still describes its stores, seller homes and special stores with its own entity types, plus an element type from a package whose name is unclear. The newer search module already models the same data. The store collection should use the newer module's store, seller-home and special-store data types, so both modules share one model and the old path need not keep a parallel set of classes.

Today CollectionStoreList extends BaseCollection with StoreListEntry, imported from a package simply called unnamed, which is unclear. Its sellerHomeList and specialStoreList hold SearchSellerHome and SearchSpecialStore from the search_old entity package. The count strings sellerHomeCount and specialStoreCount are plain strings and do not need to change. I want the element types to come from com.minolio.feature.search.data.entity instead: CollectionData for the base list, SellerStoreCollectionData for seller homes and SpecialStoreCollectionData for special stores. Then anything that consumes the new module's models can also read this collection. The field names stay as they are, so the response keys should still bind. That matters because these fields are probably filled by reflective JSON parsing. I am moving the other collection classes into the same package and pointing them at shared types in the same way, so this class follows that pattern.

The body between the constructor and the getters builds and returns a list, and I still need to confirm it compiles against CollectionData. Every caller of getSellerHomeList, getSpecialStoreList and the base list also needs a look, because any code reading old fields from SearchSellerHome, SearchSpecialStore or StoreListEntry has to switch to the fields the new types expose. Once nothing references the old types, they can probably go. A test should parse a sample store collection response and check that the base list, both store lists and both counts come through filled, with the right types.